The cart preview in the order form draws its table rows with its own private row composable. The order table elsewhere already has a shared row for this job, so the two can drift apart in look and behaviour. The preview should draw each line with the order table's shared row: delete, model, photo eye, amount, price and sum. The screen's tests should prove that a line's photo still opens full size and that deleting a line removes it and updates the total.

Right now ProductDetailContent casts every entry of state.productItems to ProductItem and passes it to a local ProductRow. That row carries its own Delete and Visibility icons and its own layout. The ordertable ItemRowLambda is meant to be that same row, but its code is hard to read: its parameter types have unclear names and it expects an OrderLine. So I am rewriting ItemRowLambda as plain Compose. It takes a List<*>, the column weights and an onEvent of (CartEvent) -> Unit, and it requires a ProductItem at each index. The text cells move into a small shared helper so they get the same border and minimum height as the delete and photo cells. In the screen, I drop ProductRow and its imports and call ItemRowLambda per index. Each item gets the key productItemId, so that deleting one line does not hand its composition state to the next line. The shared row takes weights 0, 1, 3, 4 and 5, so the photo column is probably a fixed size there. The header's horizontal padding goes too, so the header lines up with the bordered cells.

The photo test currently finds the eye by a "Photo" content description. The shared row's photo cell is a clickable image with no text and no description, so the test has to match on exactly that. A new test opens two lines, Coffee × 2 at 4 and Rice at 10. It checks the header and the cells as the shared row formats them: "2", "4" and "8". It then taps the first "Delete" and asserts that Coffee is gone, Rice remains, and the total now starts with "In total 10".